Playing a downloaded or cached audio attachment in the ask-after details screen opens a FileInputStream that is never closed. Each playback leaks a file descriptor, so repeated playback can exhaust descriptors or trigger strict-mode warnings. The stream should be closed once the player has its data source.

Both playback paths in AskAfterDetailsViewModel do the same thing. One plays from savePath and the other from a file. Each builds a FileInputStream, passes its fd to mediaPlayer's setDataSource and then calls prepare. The stream is held in a local (oddly named inputStreamReader) and never closed. Every time audio plays, a descriptor stays open until the stream is garbage-collected and finalized.

MediaPlayer.setDataSource(FileDescriptor) duplicates the descriptor internally, so the caller can close its stream right after the call. I'll wrap only the setDataSource call in Kotlin's use on the stream. Putting prepare and the listener setup inside use as well isn't needed, and wrapping the whole try body would change more than I want. With use, the stream also closes if setDataSource throws, and the surrounding try still catches the exception. A test or manual check should play the audio several times and confirm it still plays and the open-descriptor count doesn't grow.